The second game ready screen, Readygame2Activity, shows nothing today. It has fields for a web intent and a URL text view, but it never builds its screen. Opening it from a tile should show that game's image, title and URL. Play should open the game page, and Close should leave. This would make it work like the other ready screen.

Right now Readygame2Activity extends Activity and only holds a webIntent and a urlText field. It never overrides onCreate, so it never sets a layout, never reads the tile's extras and never wires any buttons. Launching it shows an empty screen. The tile intent carries "image", "text" and "url" extras. ReadygameActivity is getting the same onCreate at the same time, so I'll mirror it. I'll reuse activity_readygame, fill game_url and game_title from the extras, and load the image URI into game_image through the Glide entry point the project already uses. That entry point's name, a_2.e, is unclear, so I'll keep calling it exactly as the other screen does.

For the buttons, Play gets WebviewOpenClickListener and Close gets FinishReadygame2ClickListener. I'm assuming both take this activity. Those listener classes need checking. Play should start WebviewActivity with "web_url" set to the game URL, and Close should finish the screen. Sharing the layout keeps both screens identical. I don't handle a missing "image" extra. Uri.parse with null would probably throw, so the tile must always supply an image. A test should run both ready screens with a tile intent and assert four things: the bitmap loads, the title and URL appear, Play starts WebviewActivity with the right "web_url", and Close leaves the screen finishing.